The overseas distribution list does not show goods names: the item binding targets a view id that the item layout no longer uses. Marking the buyer-power screen for refresh after a buyer is picked also needs to match how the activity now exposes that flag.

In DistributionToOverseasFragment the CommonAdapter's convert writes goodsBean.name into R.id.tv_name. The item_distribution layout probably names that text view tv_goods now, so the name never reaches the row and the cell stays blank. The fix is to bind to R.id.tv_goods. BuyFragment has the same kind of rename (name to GoodsName), so I should probably check the other adapters that share item_distribution, starting with the chain fragment.

In onActivityResult, only requestCode 110 with resultCode 2 updates the list. That branch calls BuyerPowerDistributionActivity.setRefresh(true). The chain fragment's matching branch moves to assigning isRefresh = true, so I'll use the property here as well to keep the two consistent. I still need to confirm on the activity that isRefresh is a public mutable companion property.

A test should check two things. First, a row renders the goods name. Second, a picker result with code 2 sets isRefresh and leaves other result codes untouched.